In AndroidPlayer, the protected method that builds a fresh AudioTrack (from the stream type or output device route) is named safePlay. It never starts playback. It only creates the track. Callers use it before both play() and pause(), and also from the audio-focus GAIN handler. The name makes readers think it plays audio, which is confusing when it sits right before a pause call. I want this method renamed so it says what it does: it initializes the AudioTrack. The comments that refer to it should be updated too. Behaviour must not change.

Right now init() calls safePlay() once the rate, encoding and buffer size are set. Its own doc comment says it creates the AudioTrack by stream type or output device. The same method is the fallback in three places. In the AUDIOFOCUS_GAIN branch, when the track's state is not STATE_INITIALIZED, it is rebuilt and then played. In play(), an uninitialized track is rebuilt and then audioTrack.play() is called. In pause(), it is rebuilt and then audioTrack.pause() is called. That last case shows the problem with the name: "safePlay" followed by pause reads like a contradiction, yet the method itself starts nothing.

I'll rename it to initAudioTrack. That matches both its doc comment and the comment in init() saying a new AudioTrack is built on every init. I considered moving the play call into the method so the old name would fit. That breaks the pause path and the init path, both of which want a track that is not playing. So a pure rename is the right change. I'm keeping the method protected and final. It is final, and the class is final too, so no subclass exists to call it by its old name. Other classes in the same package could, though. I still need to search the project for other references before renaming.

The comments need the new name as well: the note in the focus-GAIN branch about rebuilding once, and the AUDIOFOCUS_LOSS note saying a released track is rebuilt on a later GAIN or play(). No logic changes, so there is no new behaviour to test. Existing tests should keep passing and the build should compile with no leftover references to safePlay.